The callback that builds the "home_device_rename" button in the devices list is hard to follow because its names do not match what the values are. The view model is called a "renamer", the saved device a "text resolver", and the three state holders are labelled as name, status and error state. In fact they are the device name, the rename dialog's text input and the dialog-visible flag. Rename them to match their roles and to match the rename action they feed. Behaviour and the remember keys must stay exactly as they are.

This lambda renders the rename button. It first checks the skip condition: when the low two bits of the flags equal 2 and `x()` returns true, it calls `L()` and nothing else. Otherwise it opens a group, remembers a `SaveNoteAction` keyed on three values, closes the group, and passes the callback to `C2.h` with the "home_device_rename" test tag. That works, but the field names are wrong. Reading `SaveNoteAction`'s second constructor (kind 1), the values go in this order: the view model, the device, the state whose value is trimmed as the new text, the state that is set to that trimmed text, and the state that is set to `Boolean.FALSE` at the end. So the value called `statusState` is really the dialog's text input, `nameState` is the device name, and `errorState` is the show-dialog flag. The name `textResolver` for a `SavedDevice`, and `deviceRenamer` for a `DevicesViewModel`, are simply misleading.

My plan is to rename rather than restructure. The fields become `viewModel`, `device`, `deviceName`, `dialogInput` and `showDialog`. The local `composer2` becomes `composer`, and the incoming argument becomes `composerArg`, so the cast local can keep the plain name. I want the names to line up with the parameter names on the `SaveNoteAction` constructor. The sibling files use the same vocabulary (`viewModel`, `device`, `deviceName`, `composerArg`, `changedArg`), so a reader can follow a value from one class into the next. I considered also swapping the argument order so the name comes before the input, matching the connect action. I reject that, because the constructor's slots decide what each state does, and reordering would change behaviour. Instead, the comment about the reversed order will name the real roles.

The part I must keep exactly is the remember logic. The key is the OR of `h(viewModel)`, `f(device)` and `f(deviceName)`, plus the `R.l_2.a` sentinel check for an empty slot. Changes to `dialogInput` or `showDialog` alone must not rebuild the callback. That is fine, because the remembered action holds the same state objects and reads their current values when clicked. The group key -31486136, the `p(false)` close, the `C2.h` arguments and the 805306416/508 flags all stay the same. The comments need updating so they refer to the new names and are not left describing "statusState" and "errorState".

The constructor signature changes only in parameter names, not types or order, so call sites compile unchanged. Whoever creates this lambda still passes the same five arguments. I should still look at the caller to confirm the positional arguments really are the name, input and visibility states in that order, so the new names are accurate.

A test should check behaviour, not names. Clicking the button should set the device name to the trimmed dialog text (the exact condition guarding that in `SaveNoteAction` is worth re-reading when I write the test) and should hide the dialog. Recomposing with a new device name should produce a fresh callback. Recomposing after only editing the dialog input or toggling visibility should reuse the remembered one.